Right now, when a Hash4DistReader runs into a damaged index file, the failure is silently ignored. The file then looks valid, just empty or incomplete. Corruption should instead be reported to the caller as an I/O error. Also, counting records across the sub-part files leaks open readers, and they should be released every time.

In the block that reads through a RandomAccessFile, any Exception ends up in an empty catch. Only the finally runs, and it closes raf. So a truncated or garbled file leaves the reader half-initialised and nobody hears about it. I'll rethrow as an IOException with the message "File corrupted." and keep the original as the cause, so callers can tell what went wrong. The enclosing method has to declare or allow IOException, and the finally should probably still close raf, which I want to confirm. A test should feed in a truncated file and expect an IOException whose cause is set.

In the loop over PartSubNameList, every HashReaderFactory.getReader result is used and then dropped without close(), including the Hash4DistReader branch, which does nothing. I'll wrap the use in try/finally so r.close() runs no matter which branch was taken or whether iteration throws. The outer catch that swallows errors and skips the file stays as it is. A test could check that the sub-part files can be deleted or reopened after counting.